The order tests are tagged with job codes J25 through J34. The codes appear in the class comment and in a trailing comment on each test method. They point to a numbered list of jobs that a reader of the test file cannot see or use. Each test name already says which job it covers, so the codes only add noise. They can also drift out of step if the numbering ever changes. Please remove these job-number references so the tests are described only by their names and comments. Other test files that carry the same kind of tags should be cleaned the same way.

Right now OrdersTest, a subclass of JobTestBase, opens with a class comment. It says the class covers orders, refunds and parcel tracking "(J25–J34)", reached from the list that the me tab's order rows open. Every test method also carries a trailing comment with its own code, from J25 on ordersByTabWithPagingAndButtons to J34 on viewAndRevokeRefundFromTheList. The codes refer to some numbered job list kept outside the code. Inside the test sources they explain nothing that the descriptive method names, like trackTheParcel or applyForRefundWithPhotos, don't already say.

The trouble is that these tags work as an external index. A reader has to look them up somewhere else. If the jobs are renumbered, split or merged, nothing breaks and nobody notices, so the tags quietly go wrong. The method names are the real identifiers, and they are what a test runner reports. I'd rather the file rely on them alone.

I could keep the codes and move them into a proper annotation or a mapping table. That would keep the link to the list. But it would add machinery just to preserve a reference that the task says isn't wanted. The simplest honest fix is to delete the tags. In the class comment I keep the sentence about orders, refunds and parcel tracking and only drop the parenthetical range. On each @Test method I drop the trailing "// Jnn" comment and leave the signature and body as they are. The "one test a job" section divider stays. It describes the file's structure, not the external numbering.

The edge cases are small. The space before "(J25–J34)" has to go along with the parenthesis, so the sentence still reads cleanly without a stray space before the comma. Nothing else in the shown methods refers to the codes. Helper calls such as order, paidOrder, list, refundForm and api stay untouched. Because JobTestBase is probably shared, the other test classes that extend it likely carry the same kind of J-number tags in their headers and methods. They still need a look, so the cleanup is consistent rather than half done. I should also check whether JobTestBase's own documentation mentions the numbering.

This is purely a documentation change, so no new test is needed. Behaviour must stay exactly the same: the same test methods with the same names and the same assertions. The useful check is that the suite compiles and runs the same set of tests afterwards. A search across the test sources for the remaining J-codes should confirm that none are left.